The load-curve chart in the treatment detail list styles its line through single-letter calls on LineDataSet, such as i, h, j, m and d. Nobody can tell what they set, and they probably don't match the chart library's named setters. The chart should look the same, with calls a maintainer can read.

For each abnormal equipment entry, the fragment builds a LineDataSet labelled with the ammeter name plus " 负荷曲线". It then styles it with i(primary color), h(1.5f), j(true), j(2f), m(primary color) and d(false). Why these are single letters is unclear. j is overloaded on a boolean and a float, so reading it means checking argument types, which invites mistakes. From the values and from matching chart code elsewhere, they map to setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor and setDrawValues. I'll swap each call one-for-one and keep every argument. I won't add a shared styling helper here, because the same block recurs across several fragments that I'm converting the same way.

Other chart code probably still has the same pattern and needs a look. A check should confirm the line still uses ele_colorPrimary at width 1.5, draws circles of radius 2 in that color, and shows no values, with the legend still disabled.